In the backed-up audio screen, the helper that resets the sort header's visibility from edit mode is named as if it applied sorting, which misleads readers. It should carry a name that says what it does and match the naming used by the photo/video screen for the same job.

Right now `applySort` in BackedUpFileFragment does only one thing: it copies `viewModel.editMode` onto the sort header through `binding.titleSort.setVisibleFlag`. It sorts nothing. Its callers are the delete-confirm callback, `onFourthIconClick` after edit mode is turned off, and the page-change path when the backed-up list is current. BackedUpPhotoVideoFragment does the same work in a function it calls `refreshAddButton`, which is just as misleading because the add button is set separately. I'm giving both one name, `refreshHeaderIcons`, so the two screens read alike and the name matches the behaviour.

This is purely a rename. Every call site stays where it is, the body stays the same, and the restore-page branch still hides the add button without calling the helper. The code comment that mentions the old name also needs to change, so it doesn't point at a function that no longer exists. The function is private, so nothing outside the file should break, but I'll search for any other references. Since behaviour doesn't change, existing tests should pass untouched. A useful check would confirm that the header's visible flag still follows edit mode after delete, after leaving edit mode, and after a page change.